The Learn tab's renew-reminder card still opens the deprecated subscription payment screen. Other payment entry points are moving to the current payment screen. Tapping the reminder should open that same screen, with the same extras as before, so users get one consistent payment flow.

In LearnCardClickListener, the renew-reminder branch builds a bundle with courseId "0", source "Learn Tab Renew Reminder" and the ad_text read from fragment.binding.adLayout.adText. It then starts SubscriptionPaymentActivity_Depricated. The same deprecated target is being replaced by PaymentBaseActivity in the other click listeners (SubscriptionCourseClickListener, MultiClickListener, ClickActions, CourseItemClickListener and StillPreparingClickListener). This file has to follow, or it keeps a dependency on the deprecated class once that class goes away. The fix is to swap the import and the intent target and leave the bundle untouched. That keeps the "source" and "ad_text" extras that analytics and the payment screen probably rely on.

One thing still needs a look: whether PaymentBaseActivity reads the same keys, courseId, source and ad_text, that the old screen did. A test should tap the reminder card and assert that the started intent targets PaymentBaseActivity and carries the unchanged extras.